The captcha collector, and the other collectors beside it, still read StatusResult through its old getter-style accessors and call activity methods by names that probably no longer exist. The sample should build against the current StatusResult API and activity methods again, and keep its logging and activity calls working exactly as they do now.

Right now CaptchaDataCollector.emit reads value.getStatus(), getLoadingMessage(), getData(), getFailure() and getException(). On SUCCESS it logs "getCaptchaData/onSuccess" and passes the data to activity.callShowCaptcha with no null check. StatusResult probably now exposes status, loadingMessage and exception as properties, with getOrNull() for the data and asFailure() for the failure. The activity method is probably called showCaptcha now. I could put the old getters back on StatusResult as wrappers, but that would leave two ways to read the same fields. I would rather move every caller onto the current API.

Behaviour should not change. A FAILURE with no failure object still logs nothing. An ERROR with no exception is still ignored. The success response still goes straight to the activity, so I need to check that showCaptcha accepts a nullable value, since getOrNull() can return null. The same update applies to the AgreeAgreementInfo, GetDomain, SendActiveEmail, ChangePwd and ForgetPwd collectors. For the last two, the activity call names also need checking: parseCommonStatus and parserForgetPwdStatus. A test should confirm the project compiles, and that each status produces the same log tag as before. It should also confirm the captcha response and failure codes still reach the activity unchanged.